While driving, the user's steering and motion are computed without knowing how fast the track is scrolling. As a result, driving behaviour does not adapt to track speed, even though jumps already account for it. Driving should take the current track speed into account so handling stays consistent as speed changes.

In the DRIVING case of the state switch, updateDriving receives only deltaTime and the averaged accelerometer value. Yet trackSpeed is already available at that call site: manageJump is passed (velocity.z + trackSpeed) * deltaTime. The driving logic has no access to that speed, so anything inside it that should scale with forward motion (probably turning or lateral movement) cannot. The simplest fix is to pass trackSpeed through as an extra parameter, placed before accelX. Reading it from a field is not an option, since it arrives here as a local value.

Inside updateDriving I then need to actually use trackSpeed in the motion calculation near the USER_TURN comment. I should check whether detectSounds ought to see it too, and whether updateDriving has other callers that need the new argument. A test should check that driving response changes in the intended way with trackSpeed, and that it is unchanged for the base speed if that is the goal.